Several screens still carry redundant explicit casts. In the category list, the presenter is cast to FollowExtractPresenter before it is handed to the adapter's follow listener. These casts add noise and lint warnings, and they hide type mismatches until runtime. The code should compile with the same behaviour and no unneeded casts.

CategoryFragment passes `(FollowExtractPresenter) presenter` to `mAdapter.initFollowListener` in both `onInitCircle` and `onListenerCircle`. The presenter field is probably already typed as CategoryPresenter, which likely satisfies the parameter of `initFollowListener`. That would make the cast a no-op for the compiler. It also turns any mismatch into a ClassCastException at runtime instead of a compile error. RecommendFragment has a comment warning about exactly that. I want to drop the cast and pass `presenter` directly, so the compiler checks the relationship. If it fails to compile, the presenter's declared type is wrong, and I want to learn that at build time rather than hide it.

With the cast gone in both methods, the FollowExtractPresenter import becomes unused and goes too. Both `initFollowListener` calls stay where they are, and so do the empty-view and item-click setup. I still need to confirm that CategoryPresenter's declared supertype matches the adapter method's parameter. The check that matters is simply that the project builds. Following a work from the category list should still update its follow state.